The infrared screens, especially InfraredAddActivity, pass results between threads and activities as bare integers. The add-remote flow posts 2 on success, 3 on failure, 4 when the user lacks permission, and 5 when offline, and its handler switches on those same literals. No one can tell what a code means without tracing every sender and receiver. Adding or changing a code risks a silent mismatch. The meanings should be named and defined in one shared place that every infrared screen and helper uses, with unchanged behaviour.

In InfraredAddActivity, the click handler calls instance.sendBaseMsg(5) when ZHAppUtil.isOnline reports no network. The pool-thread create callback posts sendMsg(2, curRemote) after setting the remote id. It posts sendMsg(4, null) when status is 12 ("no right"). Every other outcome posts sendMsg(3, null). The handler dismisses loginDialog and then switches on the same numbers. On 2 it finishes, on 3 it toasts "创建失败", and on 4 it toasts "您没有操作权限". The codes are the contract, but they are unnamed and duplicated across InfraredAirEditActivity, InfraredFragment and InfraredPoolUtil. Those files also use 1, 200, 901–908, and each reader has to guess what a number means.

I'll replace each literal with a named constant on the shared Settings class, for example MSGWHAT_SUCCESS, MSGWHAT_FAILURE, MSGWHAT_NO_PERMISSION and MSGWHAT_NET_ERR. Per-class constants would be the obvious alternative. I'm not using them because one code has to match on both sides of a call. InfraredPoolUtil, for instance, posts into InfraredAllPagerActivity, and ZHActivity.instance.sendBaseMsg is used from several activities. Only one shared definition keeps sender and receiver in step. The values must be compile-time constant ints, because they sit in switch case labels. They must also keep their current numbers, since ZHActivity's base handler and any unconverted code probably still compare against raw values. I need to check that ZHActivity's handling of 5 stays consistent.

The status == 12 check is a server response code, not a message code, so I leave it alone. Other callers of these handlers need the same conversion in one pass.

A test should pin each Settings constant to its current integer (2, 3, 4, 5 and the others). It should also confirm that the add flow still finishes on success, shows the two toasts on failure and on no permission, and signals the offline path.